This utility class won't compile against the current dependency set. It still imports small helper modules that are gone: random bytes, hex encoding, certificate decoding and its log switch, intent and common logging, a parameterized-type implementation, and a route-policy enum. It also calls verify-kit, emoji, logger and image-reader APIs by short, unclear names that no longer resolve. I want it to build on the platform, Gson, the AGConnect route policy and the shared logger while behaving exactly as before. That includes identical PBKDF2 passwords, certificate parsing, market package verification and region routing. I also need a file-size helper.

Today the class pulls in several helpers that have been dropped from the build. `RandomBytes.generate` makes the IVs for the two random-IV encryption paths. `HexEncoder.encode` turns the XORed key bytes into the PBKDF2 password string. `CertDecoder.decode` plus `CertLogSwitch`/`CertLogHolder` handle the X.509 parsing path. `IntentLog` and `CommonLog` do logging. `ParameterizedTypeImpl` rebuilds generic types. `RoutePolicy` is the region result of the route lookup. The verify-kit builder is driven through one-letter methods (`a(...)`). Both image-reader parameters are typed as `b.b.a.d.e_2` and `b.b.a.d.d_2`, whose meaning is unclear and which no longer resolve. None of this compiles, so each use needs a replacement that keeps the observable result.

For random bytes I'll add a small `randomBytes(length)` backed by `java.security.SecureRandom` and route both IV sites through it. `EFFECTIVE_CBC_LENGTH` stays the length, so the 16-byte IV prefix that readers split off doesn't change. For hex, the class probably already has `bytesToHexLower`; I need to confirm that. I also need to confirm that `HexEncoder` emitted lowercase, because a case change would alter the PBKDF2 password and break decryption of anything already stored. For certificates I'll decode with `Base64.decode(..., DEFAULT)`. I'll turn an `IllegalArgumentException` into an empty array so the existing `certBytes.length != 0` check still yields null on bad input. Error logging moves to `app.log2.Logger2.error`, which is the same logger the neighbouring code now imports. Instead of hand-rolling a type class, I'll use Gson's `$Gson$Types.newParameterizedTypeWithOwner`, which Gson already supplies. That holds for the null-owner rebuild as well.

The verify-kit calls become `setContext`, `setIntent`, `addCondition` and `generate`, in the same order. The market signatures go first and the wearable package and signature are appended after them, so candidate precedence is kept. For `SafeIntent` I'm replacing the opaque `b()` call with `hasBomb = false`, following the reasoning that a SafeIntent guards its own extra reads. I should check that against how the class behaves before relying on it. The image helpers get two small nested interfaces, `TypeReader` and `OrientationReader`, named for what they return. The loops keep their semantics: stop at the first type that isn't `UNKNOWN`, or the first rotation that isn't -1. Smaller renames follow the current APIs: `TvLogger.logInfo`, `EmojiManager.getResId`, and the unqualified `R.dimen` references. Those dimens have to exist in this module's `R`, which still needs a look.

I'm renaming the route method to `getAGCRoutePolicy`, returning `AGCRoutePolicy`, with the same branches. The country code is matched case-sensitively first, then the URL substrings, then `UNKNOWN`. All callers of `getRoutePolicy` must be updated, and whatever consumes the result must accept the AGConnect enum.

`getFileSize` returns 0 for an empty path, for a missing path and for a directory. Otherwise it returns `File.length()`. It's a plain addition that callers elsewhere presumably need.

Tests should pin down five things. First, the hex string for a fixed byte array, so the PBKDF2 key derived from fixed inputs matches the old output. Second, that `encryptWithRandomIv` output is 16 bytes of IV plus cipher text, and differs across calls for the same input. Third, that malformed Base64 certificate input returns null rather than throwing. Fourth, the route mapping for each country code, for lowercase "cn" falling through, for each URL marker, and for `UNKNOWN`. Fifth, `getFileSize` for an empty path, a directory and a real file.